The feedback screen still calls helpers whose names do not say what they do. The action bar's home-as-up icon is set through a one-letter method, and the menu refresh after the submit button's state changes goes through a permissions helper. Both should use the standard support-library calls, so the screen reads clearly and behaves the same.

Two calls in FeedbackActivity go through helpers with unclear names. The action bar setup sets the `u9_tran` drawable through `getSupportActionBar().a(...)`. The submit-state handler refreshes the options menu through `ActivityPermissions.invalidateOptionsMenu(this)`, and the comment there says this makes `onCreateOptionsMenu` run again so `mPostButtonEnbaled` reaches the post item. Both intents have standard support-library calls: `setHomeAsUpIndicator` on the support action bar, and `ActivityCompat.invalidateOptionsMenu` from `android.support.v4.app`. I switch to those and swap the `unnamed.ActivityPermissions` import for `ActivityCompat`.

I'm assuming `a(int)` is the home-as-up indicator setter, since it sits right after `setDisplayHomeAsUpEnabled(true)`. I should confirm that against the support library the project builds with. The other `unnamed` imports stay for now. I'll search the project for other uses of `ActivityPermissions` before deciding whether it can go. To check, I'll confirm that toggling the submit state still enables and disables the post menu item, and that the up icon still shows the same drawable.